The creative tab registration for the "kubs_improvements" tab is cluttered with explicit casts to ItemLike and Block around every registered item and block lookup. They also need their own imports. The casts make the tab definition harder to read and maintain, and they hide type mismatches instead of letting the compiler catch them. I'd like the tab built from the registered entries directly, with the same icon, title and entry order, and no redundant casts or imports.

Right now the tab builder wraps `CookedFleshModItems.COOKED_FLESH.get()` in an `(ItemLike)` cast, both for the icon's `ItemStack` and for `tabData.accept`. It casts `CookedFleshModBlocks.ROTTEN_FLESH_BLOCK.get()` and `COOKED_FLESH_BLOCK.get()` to `Block` before calling `asItem()`. If those holders are typed generically, for example as `DeferredHolder<Item, Item>` and `DeferredHolder<Block, Block>` or something more specific, `get()` already returns an `Item` or `Block`. Both are `ItemLike`, so the casts add nothing. I should confirm the declared holder types in the item and block registry classes. If any of them is a raw or wildcard type, dropping the cast would break compilation, and the right fix would be in that declaration, not here.

Once the casts are gone, the `ItemLike` and `Block` imports are unused and can be removed. `ItemStack`, `CreativeModeTab`, `Component` and the registry imports are still needed. Behaviour stays the same: same title key, same icon, and entries accepted in the same order, with blocks still added through `asItem()`. So a block without a registered block item would still not show up. The existing comment already warns about that. No runtime test really applies here. The check is that the project compiles cleanly and that in-game the tab still lists cooked flesh, then the rotten flesh block, then the cooked flesh block.